The view-binding classes and several activities, adapters and dialogs look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids only as `R.id`, so these references do not resolve and the app does not build. Every view-id lookup needs to point at the standard ids, with each lookup still finding the same views as before.

In `FeedbackCommentBinding`'s bind method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. `id` is assigned from `R.ViewIds.clUpdateInfo`, `ivClose`, `tvConfirm`, `tvFeed`, `tvSubTitle`, `tvTitle` and `viewPoint`. The first null breaks out, and `id` is left naming the missing child for the exception. The references under `R.ViewIds` are the problem, because the ids live under `R.id`. I'll switch each assignment to the `R.id` field of the same name. The lookup order, the break-on-first-missing behaviour and the meaning of `id` after a break all stay as they are. I'd rather not add an alias or nested class named `ViewIds` to keep the old spelling working. Android views conventionally use `R.id`, and a second path to the same ids would only spread confusion.

The same rename applies across the codebase: `ToolbarBinding`, `HomePopBinding`, `DialogSelectDnsBinding` (which also imports `R.ViewIds` directly, so that import goes), the adapters, and the activities and dialogs that call `findViewById`. `AlarmLightTimeActivity` has the same direct import to drop. Nearby imports, such as `BaseQuickAdapter` and `XMSeekBar`, also need their packages corrected. To check the work I'd first confirm that no `ViewIds` reference remains and the project compiles. Then I'd test that each binding inflates its layout and binds every field, and that a layout missing a child fails with that child's id in the exception.